When warping near a corner of the image, the corner vertex of the mesh still moves, so the warped image stops covering the full bitmap outline and gaps show at the corners. Corner vertices should stay fixed while edge vertices keep sliding along their edge.

Right now, inside the radius loop, each vertex gets a falloff factor of (radius - distance) / radius. A vertex with col equal to 0 or gridCols only gets the vertical part of the translation, and one with row equal to 0 or gridRows only gets the horizontal part. A corner meets both conditions, but the column check comes first, so a corner slides vertically along its side edge. That pulls the corner off the bitmap outline, which is exactly what the edge handling is meant to prevent. A corner cannot move along either edge without leaving the other, so the only correct choice is to leave it where it is.

I'll put an explicit corner check ahead of the existing branches and simply continue, so neither meshPoints nor deltas are written for that vertex. Its deltas entry then probably keeps whatever value it already had. I should check that the code reading deltas, for example undo or redraw, treats a skipped vertex as zero movement. A test should drag near each of the four corners and assert the corner coordinates stay unchanged, while nearby edge vertices still move along their own edge only.